Passwords sent to the server get hashed through several different helpers across the app: SecurityUtil.encryptMD5, Encryptor.encrypt, PasswordHasher.hash, com.b.a.a.q.a and a third-party MD5 class. The password-reset task should use one shared MD5 helper, like the rest of the code, so hashing stays consistent and easy to maintain.

UserFindPwdtTask builds the "modifyuserpwd" request and puts the "pwd" parameter through SecurityUtil.encryptMD5. The mobile number, mobilecode and reqName go in as they are. The login, registration and other password tasks are moving to MD5Util.MD5Encode in the same pass. That class is in the same cn.weldetro.common.util package and is already the one FindPwdActivity's style of MD5Encode call matches. I want to switch this task too rather than leave one path on the old helper. I'm consolidating instead of keeping SecurityUtil as a wrapper, since any wrapper would just add another name for the same thing.

The edge case is output format. If encryptMD5 and MD5Encode differ in case or padding, the server would reject resets. That still needs a look before SecurityUtil can be dropped. A test should check that the "pwd" parameter equals MD5Util.MD5Encode of the input and that the mobile and mobilecode values pass through unchanged.